The feed-posting request relies on helpers with unreadable names: the multipart body and media-type classes used for the Qiniu upload, a file-extension helper, and a string-emptiness check. The code still works, but nobody can tell what these calls do without digging, and a comment even quotes the cryptic call instead of explaining the condition. I want this request to use the ordinary, well-known OkHttp and Apache Commons APIs under their real names, with unchanged behaviour. It should stay consistent with the other upload and tag-handling code and the Qiniu upload interface.

This request does three things that depend on unclearly named helpers. It derives a MIME type by passing `imagePath` (and, for diet check-ins, `getDietOriginPath()`) through `org.a.a.a.b_2.a` and then into `MimeTypeMap.getMimeTypeFromExtension`. It chooses between the titled and untitled `postFeed` branches with `org.a.a.b.b_2.a(title)`. In `uploadImage` it builds the four Qiniu parts with `aq.a(aq.e, ...)` for signature, upload token and resource id, and `bb.a(ap.a(imageMIMEType), new File(imagePath))` for the file. The nearby comment even says "When org.a.a.b.b_2.a(title) holds", which tells a reader nothing.

From how these calls are used, I read them as the standard APIs. `b_2.a(path)` produces the extension that goes to `MimeTypeMap`, so it matches `FilenameUtils.getExtension`. `org.a.a.b.b_2.a` is the empty-string test, so it matches `StringUtils.isEmpty`. `aq.a(aq.e, s)` builds a text part under the multipart form type, so it matches `RequestBody.create(MultipartBody.FORM, s)`. `bb.a(ap.a(type), file)` matches `RequestBody.create(MediaType.parse(type), file)`. I am using the real library classes directly instead of writing local wrappers with nicer names. The project depends on these libraries anyway, and a second layer of helpers would just be more unclear names. The other upload request, the tag listeners and the share fragment call the same helpers, so I am converting them all in one pass. I am also rewriting the title comment in plain words: when the title is empty, the video id is sent if a cover was uploaded.

This only works if the call sites keep compiling and behave the same. `QiniuInterface.uploadFile` takes `bb` for all four `@Part` parameters, so its signature has to switch to `RequestBody` at the same time. Otherwise this file and `UploadFileRequest` will not type-check. `MultipartBody.FORM` should be the same media type `aq.e` held, but I still want to confirm that, because the content type of each part is what Qiniu receives.

Some edge cases carry through unchanged and are worth keeping in mind. `isEmpty` is true only for null or zero-length strings, so a whitespace-only title still takes the titled branch, the same as before if the old helper was the plain empty check. `getMimeTypeFromExtension` can return null for an unknown or missing extension. Then `imageMIMEType.startsWith("image/")` and `MediaType.parse(...)` deserve a look for how they handle null. I am not changing that behaviour here, only the names. A path with no extension gives an empty string from `getExtension`, which leads to the same null lookup.

A test should confirm that `uploadFile` receives four parts: the three token fields as text under the form media type, and the file under the MIME type derived from its extension. It should also confirm that a ".jpg" path resolves to an image type. For `postFeed`, a null or empty title must pick the constructor with or without `videoResourceId` depending on whether a cover was uploaded, and a non-empty title must go down the titled branch.